The `PassportStore` field on `PlatformCanvas` is named `platformState`. The name suggests general UI or platform state, but the field only saves and loads the stored passport: the suffix, the last-update id and the nickname. Readers of the login, register and password-change code are misled. The field should be renamed to match what it holds, and behaviour must not change.

In `AccountForm`'s command handling, the saved-login branch reads `canvas.platformState.getSuffix()` and compares it to `MNGMIDlet.uin`. On a match it fills `lastUpdate` and `nickname` from `getFirstPart()` and `getSecondPart()` and calls `loginById`. `MNGMIDlet` writes through the same field with `saveProfile` in `login_OK`, `register_OK` and `revisePasswordOK`. `PlatformCanvas` declares the field as a `PassportStore` and creates it lazily during initialisation. The name `platformState` is simply wrong for what it holds, so I'll rename the field itself rather than add an alias or a wrapper getter. Keeping two names for one object would leave the confusion in place.

Since the field is public, every reader has to move with it. That means the canvas declaration and the null-check-and-create logic, the three `MNGMIDlet` callbacks, and the four uses in `AccountForm`. I should also search the rest of the project for any other `platformState` reference. Nothing about logic changes: the suffix comparison, the error paths for an empty or mismatched suffix, and the `loginById` arguments all stay as they are. A check only needs to confirm that the code compiles and that a saved-login round trip still restores `lastUpdate` and `nickname`.